The rotation gesture detector in the gesture utilities package is named FeeConfigDaoImpl. The name suggests a data-access class for fee configuration and says nothing about detecting rotation gestures. This misleads anyone reading GestrueUtil, VideoRender's TouchIntercept interface, or any other caller. The detector and its callback type should have names that describe rotation gesture detection, matching the naming of MoveGestureDetector and Android's ScaleGestureDetector. Rotation behaviour must stay exactly the same, and every caller, including the public TouchIntercept.onRotate signature, should refer to the new names.

Right now GestrueUtil builds three detectors. It uses ScaleGestureDetector from Android, MoveGestureDetector from our common_utils gesture package, and a rotation detector whose class is called FeeConfigDaoImpl. For the ALL and ROTATE types it creates one of these with the app context and a RotateListener. RotateListener extends FeeConfigDaoImpl.RotateCallback and overrides onRotate(FeeConfigDaoImpl). It subtracts the delta when isTouch holds, and the comment there warns that adding it would reverse the turn direction. The code works. The trouble is only the name, which reads like persistence code and breaks the XxxGestureDetector pattern the other two detectors follow.

I'm renaming the class to RotateGestureDetector and its nested callback to SimpleOnRotateGestureListener. That mirrors Android's ScaleGestureDetector.SimpleOnScaleGestureListener, so the three detectors read consistently. I'm doing a straight rename and not wrapping or aliasing the old class, because an alias would keep the misleading name alive. The class itself lives in the gesture package and has to be renamed there. Its callback methods must keep the same signatures apart from the parameter type, so RotateListener's @Override still compiles.

Other call sites change too. VideoRender imports the detector, and its TouchIntercept.onRotate takes it as a parameter. Every implementer of TouchIntercept probably needs its signature updated, and I'll search the project for any leftover FeeConfigDaoImpl references. The rotate listener subtracts the delta, and that logic stays untouched. A test should rotate two pointers in a known direction and check that the rotation sign and magnitude reported through RotateListener are what they were before.